In the card detail screen, every request URL is built from a local string holding the server's handler base path, but that variable is named `regex` (and `regex2` in the nested reply loop). It is not a regular expression; it is just the URL prefix. The name misleads anyone reading or maintaining the networking code into looking for pattern matching that isn't there. Rename these locals to something that says what they hold, in all five places, with no change to the URLs requested or to the screen's behaviour.

The activity builds its server URLs in five places: in initView for the card request with start=2, inside that request's callback for the user avatar lookup through UserHandler.ashx, in the background thread for replies with start=3, in the per-reply loop for second-level replies with start=4 and a ReplyId, and in the adapter's view code for each reply's avatar. Each spot declares a local string holding the same handler base path and then appends the handler name and query. The local is called regex, or regex2 in the loop, which describes something it isn't. Nothing uses it as a pattern. It is only concatenated.

I'm going to rename the locals to baseUrl, and to baseUrl2 in the loop, and keep everything else exactly as it is. The code also suggests a larger cleanup: hoisting the repeated literal into one class-level constant, or going further and centralising it in DataUtil. That would be a real improvement, but it touches more structure and widens what has to be reviewed. This task is about naming only. I'd rather that cleanup be its own deliberate step. So each declaration stays local with the same literal value.

Scoping is the edge case worth checking. In initView there is an outer local with the old name, and a callback body that declares another local with the same name. That works because the callback is an anonymous class method with its own scope, so renaming both to baseUrl keeps that relationship. Inside the thread, the loop variable stays distinct as baseUrl2 so it doesn't collide with the baseUrl declared earlier in the same run method, just as regex2 avoided clashing with regex. I need to rename every use alongside its declaration, including the string concatenations that continue onto the next line, or the build breaks.

No other files depend on these names, since they are method locals. There is no behaviour to test beyond confirming that it still compiles and that the requested URLs are unchanged. A quick check that the card detail, replies and avatars still load is enough.